When a signed-in customer reorders with the home screen's easy order button and that order holds a two-drink bundle, the bundle does not come through properly in the cart. It should appear as its own bundle row, just as a freshly made bundle does. Editing it should open the drinks bundle dialog. Choosing "add more" there should let the customer build a second, separate bundle. Reorders are meant to be the quick path back to a familiar order, so a bundle that goes missing or cannot be edited breaks that promise and loses the drinks sale.

When an order is validated against the current menu, `OrderSessionManager` walks the order's coupons. Any coupon whose code is in neither the menu's coupon map nor the session's coupon map goes into `result.removedCoupons` and leaves the order. A coupon that survives is left alone. That is fine for a bundle built in this session, because its coupon is probably already in the session's map by the time the cart draws it.

A reorder arrives differently. Lee's easy order holds a pizza and a two-drink bundle under coupon 5191. That coupon is known to the menu, so it passes the check, but nothing copies it into the session's coupon map. The cart reads the order's coupons from the session's map, so the bundle's coupon is not found there. The bundle row then does not render as a bundle: its coke upsell info container stays empty. Editing it cannot open the bundle dialog with the right data either.

I could make the cart fall back to the menu's coupon map when the session lacks a code. But the cart would then have two sources of truth, and other readers of the session's map would still miss the coupon. The narrower fix is in the validation loop. When a kept coupon's code is in the menu's map, I put the menu's coupon into the session's map with `putIfAbsent`. `putIfAbsent` never overwrites an entry the session already has, so bundles made this session keep whatever object they were registered with. A coupon found only in the session's map and not the menu's is still kept and untouched, exactly as before. Removal behaves the same as today.

One edge case is two bundles with the same code. After "add more", the order holds two 5191 coupons. The map is keyed by coupon code, so both share one entry. That should be harmless, since the entry describes the coupon and not the particular bundle. I still want the test to confirm that two bundle rows render and not one. Whether any other path loads orders without going through this validation still needs a look, but the easy-order flow appears to pass through it.

The test drives the whole flow in `CartJobsTest`. It signs in as lee, waits for the easy order button to become visible, taps it and lands in `CartMainActivity`. There it counts rows whose coke upsell info container has children, and expects exactly one. Tapping that row's edit button should show `CokeUpsellDialog` under its tag. Tapping "add more" should bring up a dialog with no `EXTRA_COUPON_HASH` argument, meaning a new, empty bundle. The test then adds the first drink twice and taps add to order.

The assertions pin down the outcome. There should be two bundle rows. The session's coupons should be exactly 5191 twice. The quantities of the 2LCOLA lines should sum to four, two from the original bundle and two from the new one. The class comment also gains a mention of the reorder's drinks bundle, so it keeps listing every job the test covers.